The estimate fragment callbacks interface does not match what the estimate pages need. Pages cannot ask the host to reload the estimate, delete several items at once, or show recommended replacements for an item. Meanwhile, rename and bulk set-items are exposed but no longer wanted. The contract should cover what the pages actually do, so that hosts and pages agree.

EstimateFragmentCallbacks currently exposes productsState, estimateState and estimateId as Kotlin properties. It offers showStageOrItem, showProductInfo and onProductSelected, plus renameItem, deleteItem, showItemDetails and setItems for items. Page fragments need to trigger a reload of the estimate, remove a batch of selected items, and open recommended replacements for a single item. None of that is expressible today. I am turning the three properties into explicit getters: getProductsState, getEstimateState and getEstimateId. Those are probably consumed from Java or match how implementers already declare them, though I still need to check.

I am adding reloadEstimate, deleteItems(List<EstimateItem>) and showRecommendedReplacements, and dropping renameItem and setItems. I am also renaming parameters to descriptive names, which matters for Kotlin callers using named arguments. Every implementing host activity or fragment and every call site of the removed or property-style members must be updated. It should be checked that deleteItems copes with an empty list. A test should pin down that a page's bulk delete, reload and replacement actions reach the host through these methods.